On Android 7.0 and newer, taking a photo from the second authentication-details screen fails. The camera cannot be handed a plain file path for its output. Users need to be able to capture the ID photo on current devices, as they can on older ones.

Right now AuthDatumTwoAct builds a File under a parent directory it creates with mkdirs. It wraps the file with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the camera never launches. The WebX5Act camera path has the same problem, so I am fixing both the same way. I'll switch to FileProvider.getUriForFile with the "com.valredex.fileprovider" authority, which produces a content:// URI. I'm not going to relax the strict mode VM policy, because that only hides the exception.

The provider still has to be declared in the manifest with that exact authority. It also needs a paths resource that covers cameraImageFile's directory. If it doesn't, getUriForFile throws IllegalArgumentException, so I need to check where that directory lives. The camera app needs write permission on the URI too, and the intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION. I should also check that the result handler reads the image from cameraImageFile and not from intent data. A test should confirm that the intent carries a content URI under the authority. FileProvider caches path strategies statically, so tests need a way to clear that cache between applications.